The app has no way to mark one inbox message as read. A message gets a read state only through the inbox fetch and sync paths. So when a user opens a single message, its readAt stays 0, the server is never told, and the unread count stays wrong until some later sync happens to fix it. I want a single message, given its id, to be marked read on the device and on the server, with the inbox and unread count refreshed right away. If a message already has a read time, that time must be kept.

Today InboxManager keeps most of its logic in a large companion object. That includes fetchInboxInternal, the delete handling, the local expiry cleanup, the lookups of items to sync, and the counting helpers. The instance side holds inboxMessages, serverTime and updateInboxMessages, which rebuilds the message list from the device and user rows. Reads only reach the server through the maintenance sync, which passes a batch of stored items to PushRequestManager. Nothing lets a caller say "this one item was read now."

The new operation loads the item with InboxItem.getInboxItem(id) and returns quietly when there is no such row. If readAt is 0L, it sets readAt to UtilitiesHelper.currentTimeSeconds() and saves. If readAt is already set, it leaves the stored value alone, because readAt should only ever go from 0 to a value. It then wraps the item in a one-element list, hands that to PushRequestManager.getInstance().readInboxItems, and calls updateInboxMessages. I send the request even when the item was already read. The server call is idempotent in intent, and a re-send repairs a read that never reached the server.

The operation needs updateInboxMessages, which is an instance method, so it cannot live in the companion. I could reach for getInstance() from inside the companion, but the counting helpers that follow have the same shape. Closing the companion earlier and letting those helpers and the new method be instance members is cleaner. It does mean every caller of those helpers must now go through getInstance(). That needs a sweep, and PushKit.notifyUnreadCount already takes that route. TAG becomes non-private, because code outside this class now refers to it.

A few small fixes go with this. OpalInbox is reached through its instance property, not getInstance(). The selectSingle and select results are cast explicitly, to InboxItem? and ArrayList<InboxItem?>?, instead of relying on a type argument. I need to check whether the current database helper signature accepts the generic form at all. In PushKit, the maintenance step passes the deleted items to readInboxItems and the read items to deleteInboxItems. Now that reads matter per item, that mix-up has to be corrected so reads and deletes go to the matching requests. PushRequestManager's request methods move out of its companion onto the instance from getInstance(), and the inbox request gets a clearer name, so callers there need updating as well.

Tests should pin down four things. An item with readAt 0 gets a nonzero readAt and is saved. An item with an existing readAt keeps exactly that value. Either way, readInboxItems receives a list containing just that item. An unknown id causes no save, no request and no refresh. A separate check on maintenance should confirm that read items go to the read request and deleted items go to the delete request.